The news screen's batch tasks do not compile against the current `MyNewsActivity`. `NewsAdapterTask` points at its message handler through a type name that no source class declares. It should reference the activity's nested `NewsHandler`, so the "my news" list builds and can load and display messages again.

`NewsAdapterTask` imports `com.nornenix.ebook.app.ui.activity.MyNewsActivity$NewsHandler` and uses that type for its `reference` field and its constructor parameter. The `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `MyNewsActivity$NewsHandler`. The activity instead declares `NewsHandler` as an inner class, so that lookup fails. The fix is to import `MyNewsActivity.NewsHandler` and use the simple name `NewsHandler` for the field and constructor. The task's behaviour does not change: it still holds the handler rather than the activity, as its comment says.

`NewsRefreshTask` has the same import problem. It also reaches the outer activity through the unclear `this$0` field, which source code cannot use. It should go through the handler's `getActivity()` instead.

Because `NewsHandler` is a non-static inner class, any test needs a `MyNewsActivity` instance to obtain `newsHandler`. The test should check that the package compiles and that `NewsAdapterTask` keeps exactly the handler it was given. Whatever `run()` does with `reference` still needs a look to confirm it only uses members `NewsHandler` actually exposes.